Resumed downloads go wrong in three ways. First, progress is wrong after a resume: the percentage is computed against the length of the ranged response, which covers only the remaining bytes, so it overshoots 100. Second, if the server ignores the Range request and sends the full file, that file is appended after the partial bytes, which corrupts the result. Third, a cancelled download still reports success when it finishes. Progress should reflect the whole file, ignored ranges should not corrupt the output, and cancellation should not be reported as success.

Right now the task resumes by sending a Range offset and seeking to the end of the part file before writing. contentLength comes from the response, and for a 206 that value counts only the bytes after the offset. onProgressUpdate divides bytesSoFarDownloaded, which includes the bytes already on disk, by contentLength alone. So a resumed download runs past 100%. Dividing by partDownloaded + contentLength gives the full size. I still need to check that partDownloaded holds the existing part-file length at that point, and that contentLength is not left at -1 when the header is missing.

If the server ignores Range, it answers 200 with the whole body, and appending that body after the existing bytes duplicates the prefix. When the code is not 206, I truncate the part file with setLength(0) and zero both partDownloaded and download.bytesSoFarDownloaded. Then the later seek to the file length lands at 0, and the progress denominator becomes contentLength alone, which is correct for a full body. I could reissue the request without a Range header, but the body is already in hand, so restarting it would only add a round trip.

The success flag starts true and only the failure paths clear it, so the cancel branch falls through as success, and onPostExecute then picks the success broadcast. Setting success = false on cancel fixes that and keeps the part file. The constructor comment needs updating to say the cancel path clears the flag too. Tests should cover three cases: a 206 resume that reports 100% at the end, a 200 reply to a ranged request that yields a file equal to the body, and a cancel that does not send the success broadcast.